The 3-day forecast page and its helper enums sit in a `ui2` subpackage under names that say nothing about what they are. The fragment is called `ErrorView`, the enum of the three days is `UiUtils`, and the header enum is `WeatherHost`. Anyone reading the forecast tests or the host activity's comments has to decode these names before they can follow the code. I want these types moved into the main forecast package under names that describe what they do. Behaviour must not change, and the tests and references should keep working against the renamed types.

Today the 3-day page is a fragment named `ErrorView` in `app.weather.core.forecast.ui2`. It reads its day from the `ARG_DAY` argument, which is an ordinal of the enum `UiUtils` (TODAY, TOMORROW, AFTER). Its header data comes from `WeatherHost`, which pairs an icon and a title with each day. None of these names fits its role. `ErrorView` is not an error view, `UiUtils` is not a utility class, and `WeatherHost` is not a host. That makes the forecast tests and the comment in `HostActivity` hard to follow, and they are the places that explain why this page is not used in the forecast tab.

I'll move all three into `app.weather.core.forecast` and rename them by role. The fragment becomes `ThreeDayFragment`, the day enum becomes `ForecastDay`, and the header enum becomes `LifeIndexHeader`. The day enum's Javadoc already calls it "the three days of the 3-day page", and the header enum's Javadoc already calls it the page's header with the life index's icon and title, so the new names follow those descriptions. I could keep the `ui2` package and rename only the classes. But `ui2` carries no meaning either, and the binding `ForecastBinding` already lives in the `app.weather.core.forecast` namespace, so putting the types there is simpler.

This is purely a rename and move. Enum constants and their order stay the same, so `ordinal()` values passed through `ARG_DAY` are unchanged, and so is the pairing of `TODAY_INFO`, `TOMORROW_INFO` and `AFTER_INFO` with their resources. The known quirk stays as it is: the page still throws at its hidden colour string while its view is created. The `HostActivity` comment only gets its class reference updated. Every other caller of the old names, including layouts, manifests or reflection-based lookups if there are any, still needs a look, because a missed reference would only fail at build time or at runtime.

In `ForecastPagesTest` I'll swap the imports and the uses over to `ThreeDayFragment` and `ForecastDay`. The life-index test should still pin down the same behaviour. With `ARG_DAY` set to `ForecastDay.TODAY.ordinal()`, adding the fragment throws `StringIndexOutOfBoundsException`. After that the header shows "UV", and switching the tabs to tomorrow and after shows "Low"/"Wear a hat" and then "Moderate", with the indicator visibility toggling between them. This confirms the rename kept the ordinals and their wiring intact.